The `toString()` overrides on the `Async` states (`Loading`, `Success`, `Fail`) call a string helper on `GdpViewModel` through the cryptic name `CkY`. That name tells a reader nothing about what the call does, which makes the code hard to follow and review. The helper should go by a descriptive name here and at every other call site across the project, with the output of each `toString()` left unchanged.

Today each `Async` subclass builds its `toString()` by passing an empty string literal to `GdpViewModel.CkY` and appending `value`, or `error` and `value` in the case of `Fail`. Nothing about `CkY` says it returns a string for display. The same unclear pattern recurs elsewhere: `GameDetailPageData` and `GdpActivity` also call `CkY`, `SdkErrorFragment` has `GVW`, and `FetchMoreGamesBySectionParams` has `xnu`. I'm renaming the `GdpViewModel` helper to `decodeString` and updating every caller in the same change, so nothing is left pointing at the old name. `SdkErrorFragment.GVW` and `FetchMoreGamesBySectionParams.xnu` get the same name. `RecaptchaRequestHandler` already has a helper called `decodeString`, and I'm renaming that one to `decryptString`.

This is a pure rename. The arguments stay as they are, and the string templates, `invoke()` and the class shapes stay identical, so behaviour should not change at all. The main risk is a missed call site, which the compiler will catch, or anything that looks the helpers up reflectively by name, which still needs a check. A test should confirm that the `Loading`, `Success` and `Fail` `toString()` results match their output before the rename.